The main menu has two problems. The help menu entry can stay hidden in the state where it should always be shown. On older Android versions (API level 11 and below), the "send finished" broadcast receiver stays registered after the screen pauses. Help should always be reachable there, and the receiver should stop when the screen is not in the foreground.

In `onPrepareOptionsMenu`, one branch looks up a menu item and sets its visibility to `!isOffline`. When that branch's condition is false, nothing touches the menu, so `menu_help` keeps whatever visibility it had before. Since the menu is prepared again on each invalidation, an item hidden earlier can stay hidden. I will add an else branch that finds `R.id.menu_help` and sets it visible. It needs the same null check the existing branch uses, because the item may not be in every menu layout. Setting the item explicitly is clearer than relying on the XML default, which a previous pass may already have overridden.

`onPause` currently only removes the app-feedback callback. `sendFinishReceiver` is probably registered on the `LocalBroadcastManager` in a lifecycle method for API 11 and below, and it is never unregistered. That leaks the receiver and can pile up duplicate registrations across resumes. I will unregister it in `onPause` under the same `Build.VERSION.SDK_INT <= 11` bound. I still need to check that the registration uses this exact condition, so each register has a matching unregister. A test should cover a pause/resume cycle on an old API level and confirm the receiver fires only once. It should also confirm that help stays visible after the menu is invalidated while in the else state.